When Android recreates the XSJibenFragment screen, for example after a configuration change or process death, the person's id, type, name, ID number and address are lost. The fragment comes back with empty values and loads nothing useful. Separately, a network response that arrives after the view is torn down can write to views that are no longer bound. These values should survive recreation, and late responses should be ignored safely.

Right now getInstance stores renYid, renYLX, getName, getShenfenId and getAdddress only in plain instance fields. The framework rebuilds fragments through the empty constructor, so after recreation those fields fall back to their defaults. The comment on getInstance even says so. The usual fix is to put the values in the arguments Bundle, because the system preserves it across recreation. I'll keep setting the fields directly as well, and in onCreate I'll reload them from getArguments() when it is non-null, using "" as the default. That way code that reads the fields keeps working unchanged. I'm not adding onSaveInstanceState, because these are construction inputs, not state the user changes, and arguments are the right place for them. One edge case: a null passed into getInstance becomes "" after the round trip through getString(key, ""). That is probably fine, but it still needs a look at how the fields are used.

The other issue is the success callback around pd.dismiss(). It writes to jbenName and the other bound views, which are valid only between bind in onCreateView and unbind in onDestroyView. If the request finishes after the view is destroyed, those references are null and the code crashes. I'll bail out early when jbenName is null, and keep dismissing the dialog first. A test should recreate the fragment and check that the fields are restored from arguments. It should also deliver a response after onDestroyView and check that nothing throws.